In the bus detail list adapter, the row's BusRouteDetail is held in a variable called busObject, both where rows are bound and in the tap handler. The name suggests a different type and makes the zone-selection code harder to follow. It should read consistently, with no change in behaviour.

In onBindViewHolder I fetch a BusRouteDetail from c_bus_detail, pass it to holder.init, and store it as the tag on c_detail. The click listener reads it back from the view's tag and uses indexOf to set c_zone_from or c_zone_to before calling showFare. Both the outer and inner variables are called busObject, which wrongly hints at some other bus type. I am renaming both to busDetail to match the type. This is part of a broader naming and tidy-up pass, which elsewhere renames v_fav to v_id and drops redundant locals.

I could have the listener capture the outer variable directly instead of reading the tag, since it is never reassigned. I am keeping the tag lookup so the logic stays exactly as it is. The inner variable still shadows the outer one under the same name. Java allows that in an anonymous class method, so it still compiles. Nothing outside this method refers to these locals. A check should confirm that taps still cycle from zone, to zone, then restart, and that the fare shown is unchanged.